The semantic checker accepts or crashes on several programs it should handle. Recursive functions and subs are rejected because the routine is not yet known while its own body is checked. Parameters and locals stay visible after the routine ends, so a later routine that reuses a name like x misbehaves. An undeclared identifier on the left of a comparison goes unreported. A string used in multiplication is accepted. A while whose condition is a sub call is not reported properly. Visiting a type node does not return its type. These programs should all get correct results and diagnostics.

Start with visit(Tipo). It returns tipo.accept(this, o), and accept dispatches straight back into the same visit method. It can only recurse, never produce a type. Callers such as the parameter loop cast the result to TiposPrimitivos. So the method should return tipo.getTipo(). For that to give the right answer, Tipo's isBoolean, isInt and isString must look at the keyword child rather than the node's own text, so Tipo needs that change too.

Next, comparisons. In both comparison visitors, when an operator and a right operand are present, only opComp and the right side get visited before Boolean is returned. The left operand (termN, comp) is never walked. That is why "a = c = 1" and "a = c < 1" never report c as undeclared. I'll visit the left operand first, before the operator and the right operand, so errors come out in source order. While looking at operators, OperadoresComparacao.Diferente has its condition inverted and should return true for "<>" and "><".

FatorNumerico always returns Integer when operators are present. It visits each operand and throws away the result, so "x" * 2 gets past the checker. I'll have it return Unknow as soon as the first operand or any later one is not Integer. The assignment check then sees an incompatible type and reports "A combinação de tipos não é válida para operação.", the same message the existing 1 + "x" test expects. The comment above the method should say it applies to operators between integers. I only compare against Integer and don't try to tell String from Boolean, since any non-integer is an error here.

In the while visitor, the condition type is printed via tipoExp.toString() and compared as strings with ==. That relies on string identity, and it probably throws when the expression yields null. I expect null for a sub call like s(1), which has no return type. I'll compare the enums directly and let string concatenation handle null in the debug print. A null type then falls through to the existing "deve conter uma expressão booleana" error instead of crashing.

The larger issue is scoping. Funcao and Sub call environment.addMetodo only after their bodies are checked, so a recursive call such as f(x - 1) or call s(x - 1) hits an unknown routine. Moving the registration before the body fixes that. Parameters are added to the single mapping and never removed, so they leak into every later routine. The environment has no scope notion at present. The simplest change that fits it is to snapshot mapping when a routine starts and restore the snapshot when it ends. These routines aren't nested, so one saved map is enough and a full stack isn't needed. The method name goes into the parametros map, not into mapping, so restoring mapping keeps the routine callable afterwards. Separately, the parameter loop visits each parameter's Identificador before it is declared. That probably reports it as undeclared, so that visit goes and the loop only declares it.

Tests should pin down several things. The string-times-integer error must be reported. An undeclared identifier on the left of both = and < must be reported at the identifier's own column. The while condition error must fire on a sub call. A recursive function followed by another function that reuses x must pass with no error. Likewise a recursive sub followed by a sub that calls it must pass cleanly.